The settings-sharing screen's Google Fit setup and its analytics helper are cluttered and misleading. The client builder casts the fragment to listener interfaces it already implements, and the event-tracking method's parameter is named as if it were the action when it is used as the label. Tidy both so the code reads truthfully, with no change in behaviour.

The fragment's class declaration says it implements a GoogleApiClient interface, and it registers itself through addConnectionCallbacks and addOnConnectionFailedListener. It casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener first. If the class implements both interfaces, which it probably does because it supplies the callbacks, those casts are redundant. Dropping them leaves the same objects registered and lets the compiler check the types instead of deferring the check to runtime. Before I drop them I still need to confirm that the full implements clause lists both interfaces, otherwise the code stops compiling.

In trackEvent the action is hard-coded to "Button Press" and the category to "Settings". The parameter is called action, yet it is passed to setLabel, which misleads anyone calling the method. Renaming it to label is internal only. Callers pass an argument by position, so nothing else needs to change. The hits sent to the tracker stay identical, so no new test is needed beyond confirming that it still compiles.